The cloud video player screen keeps its playback helpers private to a single file. These include the progress ticker, the auto-hide and watchdog cancellation, the play/pause feedback, the preview host recreate/resume/pause, the fullscreen toggle and the encrypted total-duration sum. Because they are private, none of them can be exercised directly from tests or from sibling files in the same module. We want these helpers reachable inside the module so their timing and edge-case behaviour can be pinned by focused tests. Their behaviour must stay exactly as it is, and they must not become public API.

Right now every helper in this file is top-level and private. That includes `startProgressTicker`, which samples every 300 ms, and `scheduleAutoHideControls`, which hides the fullscreen controls after 2.5 s. It also includes `showPlayPauseFeedback` with its 500 ms hide timer, `setFullscreenUi`, the three preview-host functions, the three cancel helpers and `buildEncryptedTotalDurationMs`. They work on `MutableState` holders passed in as parameters rather than on captured composable state. That makes them easy to drive in isolation, but private visibility blocks any test or neighbouring file from calling them. The only way to check them today is through the whole route composable, which is slow and indirect.

The fix I want is the narrowest one: change `private` to `internal` on each of these functions and leave their bodies alone. Making them public would leak odd parameter lists like `state1…state8` and `z`/`z1` into the module's outward surface. Moving them into a class would be a larger refactor with real risk to the coroutine and job bookkeeping. `@VisibleForTesting` alone does not widen access, so it would still need `internal` underneath. The same widening happens in the neighbouring route, state and formatting files, so the module ends up consistent.

One thing I have to check is name collisions. Other files in this area already have, or are getting, internal top-level `recreatePreviewHost`, `resumePreviewHost`, `pausePreviewHost`, `cancelPlayPauseFeedback` and `showPlayPauseFeedback`. If those files share a package, the functions become overloads. Their parameter lists appear to differ: this `recreatePreviewHost` starts with a `Boolean` and a `MutableIntState`, while the other starts with a `MutableIntState` and a preview state. Still, I need to confirm that each pair has distinct signatures and that no existing call site becomes ambiguous. `setFullscreenUi` has a defaulted `z1`, which could widen overload matching in ways worth checking.

Behaviour must stay identical, so the tests should pin down the edges the comments describe. For `buildEncryptedTotalDurationMs`, stored durations take priority over the passed list when non-empty, and negative entries count as zero: [1000, -1, 2000] gives 3000. `recreatePreviewHost` does nothing unless encrypted mode is on. When it does run, it should log the next generation number and clear the render target. `resumePreviewHost` resumes only when the preview is ready and GL is not already resumed, and `pausePreviewHost` pauses only when GL is resumed.

`setFullscreenUi` leaves the mode alone when the request matches the current mode; in that case it re-shows controls only when fullscreen is requested again with `z1` true. `scheduleAutoHideControls` always cancels the previous job first. It then bails out when not fullscreen, not prepared, tracking, showing the ended dialog, or not playing. `showPlayPauseFeedback` must cancel an earlier hide job, so a previous tap cannot hide new feedback before its own 500 ms. The cancel helpers should leave their job state null, and `cancelPlayPauseFeedback` should also set visibility to false.

The timed helpers take a `CoroutineScope` and use `delay`, so a test dispatcher with virtual time can step through the 300 ms, 500 ms and 2.5 s intervals deterministically. Beyond the collision check, the other files widen their helpers the same way, and nothing else should need to change. I'll make sure the module still builds and existing call sites resolve to the same functions as before.